The helper in the no-password payment settings screen that rebuilds the description text takes a single parameter named only `i`. A reader cannot tell that the number is the no-password quota placed between the tip head and tip tail. The parameter should be renamed so its purpose is clear at the signature and at the point where it is joined into the text. The screen's behaviour must not change at all. Readable parameter names matter in this payment code, where a misread value ends up in user-facing text.

`updateNoPassDesc(int i)` first asks `PatchProxy.isSupport` whether a hot patch covers it. If one does, it hands off to `accessDispatch` with the argument boxed through `Integer.valueOf`. If not, and `noPassCell` is checked, it sets `noPassDescText` to the no-pass-on tip head, then the integer, then the tip tail, but only when `getNoPassOnInfo()` is non-null and both parts are non-empty. When unchecked, it uses `getNoPassOffInfo()` if that is non-empty. The only problem is that the name `i` says nothing, yet the value is plainly the quota amount that lands in the displayed sentence.

I'm renaming the parameter to `quota` and updating all three uses: the two boxed arrays passed to `isSupport` and `accessDispatch`, and the string concatenation. Everything else stays exactly as it is, including the hash string, the flag constant, the `Class[]` signature arrays and the branch conditions. Patch dispatch probably matches on those values and on the parameter types, not on the parameter name, so a local rename should leave it unaffected. That is a reason to rename in place rather than restructure the method. The same treatment fits `isNeedCheck` in the QR code handler, where `i` becomes `methodId`.

Since this is purely a rename, the edge cases are the existing ones: null on-info, empty head or tail keeping the old text, and empty off-info. A test should pin down that a checked cell with a quota shows head, number and tail concatenated. It should also check that each empty case leaves `noPassDescText` unchanged, so the rename is proven not to alter output.